On the PPV shortage screen, a picker cannot scan a product to jump to counting it. Today they have to leave the screen and find the product by hand. Scanning a product barcode there should open the scan/count screen for that product. That screen shows the part number and the current pick-list entries as rows. If the picker then scans a location where every unit is already counted, the app should show the "not enough quantity" alert. Right now the rows for those entries cannot be bound at all, so the count screen cannot show them.

The data binding mapper resolves a layout resource to its binding class in two ways. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant such as `LAYOUT_FRAGMENTLOCATION` (47) or `LAYOUT_ITEMMENU` (52). The `getDataBinder` switch then takes that constant, checks the view's tag, and builds the matching `*BindingImpl`. The reverse table, `sKeys`, maps a tag string like "layout/fragment_location_0" back to its layout id. None of these structures knows about `item_current_ppl`. When the count screen inflates that row layout through data binding, the lookup finds no constant and the switch falls through to `return null`. The adapter then probably crashes on a null binding or shows empty rows.

The new flow the test describes is: shortage screen, then camera scan of "100000000066", then `PpvScanActivity` showing "WIP-600", then a location scan of "LOC-B0201", then the `not_enough_qty` alert. That flow depends on the count screen rendering its current-PPL rows. So the mapper has to learn this layout the same way it knows every other one.

I add `LAYOUT_ITEMCURRENTPPL` with the value 49. That slots it between `LAYOUT_FRAGMENTLOCATION` (47) and `LAYOUT_ITEMMENU` (52), which matches the alphabetical order of the layout names. The values in between probably belong to other layouts that are registered elsewhere in the file, so I need to check that 49 is not already used by another constant. A clash would send one layout into the wrong case. I also add the layout id to `INTERNAL_LAYOUT_ID_LOOKUP`, and I add "layout/item_current_ppl_0" to `sKeys` so that `getLayoutId` works by tag. In the switch, I add a case that returns `new ItemCurrentPplBindingImpl(component, view)` when the tag matches. When the tag does not match, the case throws `IllegalArgumentException` with the "tag for item_current_ppl is invalid" message, following the pattern of its neighbours. The new case goes right after `fragment_location` in the block that already holds the neighbouring layouts.

Another option would be to inflate the row with a plain `LayoutInflater` and `findViewById`, which would skip the mapper entirely. I reject it because every other list item here, such as `item_menu` and `item_ppv_product_list`, goes through data binding. The row layout probably uses binding variables too. Mixing approaches in one adapter layer would be inconsistent.

The tag string has to match exactly what the layout's root carries, including the "_0" suffix. Otherwise the strict check throws instead of quietly returning null. So the layout file must use a `<layout>` root, and `ItemCurrentPplBindingImpl` and its base binding class must exist with the `(component, view)` constructor. Both need a look alongside this work, as does the adapter in `PpvScanActivity` that inflates the row. The new import for `ItemCurrentPplBindingImpl` is the only other change this file needs.

The test should pin down the whole path on top of the existing shortage assertions. It grants camera permission, taps `iv_barcode` on the shortage screen, and scans the product. It then asserts that `PpvScanActivity` opens with "WIP-600" in `txtPn`. Next it scans "LOC-B0201" and expects the `not_enough_qty` alert, since all six units at B-02-01 are counted. Finally it presses back and continues with the shortage report, which shows the detour leaves the shortage screen intact. If the mapper were still missing the layout, the rows would fail before the alert could appear, so this test also guards the registration.